Fetching translated strings for a service can leave the UI waiting forever. If the request fails, the response code is wrong, or the response does not match, the caller's callback is never called, or cached rows that exist are withheld. Every outcome should reach the caller: the cached rows if there are any, otherwise an empty list. Separately, saving fetched rows clears old entries for the app's current language, not for the language the rows belong to. When data is fetched for another language, its stale codes stay behind and the wrong language gets wiped.

The save routine deletes existing rows before calling insertOrReplaceInTx. The delete filters on LxService and on AppUtil.languageType. The insert then writes rows whose language comes from the data itself. When the caller fetched for a different sysLan, the delete hits the current app language's rows and leaves the target language's obsolete codes in place. The delete should key on the language of the rows being saved, taking it from data.get(0).getLanguageType(). A guard near the top of the method probably already returns on empty data, so indexing the first element should be fine, but I want to confirm that. I'm assuming a batch is always a single language, since the fetch is per language.

In the network path that has a local list, onError only calls back when the list is empty. The comment claims the cached rows were already delivered, but on this path they are not delivered before the request. The early-return branch in onResponse has the same gap. When response.code fails or the response does not match, the callback is not called at all. Callers probably wait on this callback to render, so silence leaves screens half built.

The fix is to make every terminal branch call back exactly once: the cached list if it is non-empty, otherwise Collections.emptyList(). Success already delivers lanList, and that stays the same. I'll keep the error-code toast alongside the new callback. The other fetch method near the end has an equivalent failed-response branch that also never calls back. I'll add an empty-list callback there too, since that method has no cached list to fall back on. Its onError I'll leave as it is. I'm not checking whether any caller relied on the silence to avoid a double call, because on these paths nothing was delivered before the request.

Tests should check several things. With a cache and a network error, the callback fires once with the cached rows. With no cache, it fires once with an empty list. A non-success code and a mismatched response each produce exactly one callback. Saving rows for a language other than AppUtil.languageType removes only that language's old rows for the service.